The background music service uses cryptic variable names: the playlist position is a bare `i`, and the shuffle loop uses `set` and `mi`. The comments that explain the playback and shuffle rules have to refer to these names, so they are hard to follow. I want the names to say what they hold, with the comments reading to match. Music playback and shuffling must behave exactly as they do now.

The service keeps its place in the playlist in the field `i`. The timer task releases the current MediaPlayer and creates the next one from `playlist.get(++i)`. If `playlist.size() > i+1` it schedules the next track. Otherwise it resets `i` to 0, reshuffles and continues. `shufflePlaylist` walks `set` from 0 up to the list size and swaps each slot with a random index `mi` drawn from `set` to the end. I am renaming `i` to `currentTrack`, `set` to `position` and `mi` to `randomPosition`. Extracting helpers or restructuring the loop would mix a behaviour change into what should be a pure readability pass.

Every use has to change together: the pre-increment inside `playlist.get`, the `currentTrack+1` bound check, and the reset to 0. The comments that mention `i` need rewording too. I keep the pre-increment, the strict greater-than comparison and the `nextInt(playlist.size()-position)+position` range exactly as they are, because any slip there would move the wrap-around point or skew the shuffle. I am doing the same kind of cleanup in the activity. The local card list becomes `levelCards`, the loop variable in `isLevelWon` becomes `card`, and `ti` becomes `gameOverAnimation`. A test should confirm that the shuffle still returns a permutation of the original track IDs. It should also confirm that the track sequence and the point where it reshuffles are unchanged for a given list size.